The random combat simulator screen no longer builds. It mixes libGDX arrays with standard Java collections in the places where it picks a random war buff and the front-line and back-line unit types. The simulator should compile again and behave as intended: buffs the side already holds are never rolled again, and unit types already picked are excluded from both the front and back candidate sets.

When a random buff is rolled, `possibleBuffs` is a pooled libGDX `Array` (it is released with `GdxPools.freeArray`). It starts with every `WarBuffType` except the two middle-tower buffs. It then calls `removeAll` with `this.warBuffs.keySet()`, which is a Java `Set`. libGDX's `removeAll` takes an `Array`, not a `Collection`, so this does not compile. The unit picks have the reverse problem. `frontPossibilities` and `backPossibilities` are `EnumSet`s, and `removeAll(types)` hands them `types`, which is probably a libGDX `Array` and so not a `Collection`.

For the buffs I loop over the owned keys and call `removeValue(owned, true)`. Identity comparison is correct for enum constants. Removing only the first match is enough because the list is filled from `values()` and holds no duplicates. I could copy the key set into a temporary `Array`, but that means another pooled allocation for no gain. For the unit sets I wrap `types.toArray()` with `Arrays.asList`, which gives `EnumSet.removeAll` a real collection without changing the type of `types`. A repeated entry in `types` is harmless there. A test should check two things: a rolled buff is never one already in `warBuffs` or a middle-tower buff, and no picked front or back type repeats one already in `types`.